The community admin screen has "invite_confirm" and "revoke" dialogs that open on a chosen login, but their confirm buttons have no proper action behind them. The confirm handler here only knows how to delete a library, and the background task only deletes or reports. The buttons also show generic labels instead of saying what they do. Confirming should invite that login as an admin of the source, or revoke it. On success the admin list should reload with no message. On failure the reason should appear in the snackbar. The buttons should read "Add" and "Remove".

Today `ValueUpdater` is a single-purpose confirm handler. It clears the dialog, reads the selected id, and, if both `source` and the id are non-null, launches `ValueLoader` with kind 0. `ValueLoader` runs on the IO dispatcher. Kind 0 issues the DELETE on `api/v1/libraries/$id`, and any other kind calls `reportLibrary`. On success only kind 0 bumps `counter`, which is what makes the account load again. Every path then dismisses the current snackbar and shows either the error message or a result message. Nothing here can invite or revoke an admin, so the invite and revoke dialogs in `SettingsComposable` (kinds 2 and 3) have no confirm action that does the work. Their buttons currently render `WidgetDefaults.secondaryButtonContent` and `tertiaryButtonContent`, which don't name the action.

The confirm step for these dialogs has the same shape as delete: close the dialog, read `selected`, launch a coroutine against the source, then reload or report. So I'll extend the two existing classes with kinds rather than write parallel ones. `ValueUpdater` gets a private `kind` field that defaults to 0, so the existing delete call sites are untouched. A secondary constructor takes the kind plus the same dependencies, in the order the settings screen has them to hand, and sets the field after delegating.

For the mapping, updater kind 0 stays loader kind 0, and updater kinds 1 and 2 become loader kinds 2 and 3. Loader kind 1 remains the report. The arithmetic `kind + 1` on a Byte yields an Int, so I convert back with `toByte()` when passing it. I could instead renumber the updater kinds to match the loader, but then the updater's kinds wouldn't line up with the dialogs' own numbering.

In `ValueLoader`, the if/else becomes a `when`. Kinds 0 and 1 keep their calls, and everything else goes to `CommunityApi.INSTANCE.inviteAdmin` with "invite" for kind 2 and "revoke" otherwise. That method and its signature still need a look to confirm they take this action string. After the request, the counter now bumps on success for every kind except 1, so an accepted invite or revoke reloads the list. A successful admin change then returns early with no snackbar, because the refreshed list is the feedback. A failure still falls through to dismiss and `ReportDialogs.errorMessage`.

One edge case: if `source` or the selected login is null, the dialog still closes and nothing launches, same as delete. Another: `kind >= 2` is the early-return test, so any later loader kind past 3 would also skip the snackbar and would need revisiting. The success message after the early return is now only reached by kinds 0 and 1.

Elsewhere, `SettingsComposable` must pass the new labels, `INVITE_CONFIRM_LABEL` (R.string.add) and `REVOKE_CONFIRM_LABEL` (R.string.remove), as the button content. Its remembered `valueUpdater2`/`valueUpdater3` should probably be built through the new constructor with kinds 1 and 2. I should check that both string resources exist, and update the header comment to describe the new flow. Tests should pin down several things:
- the updater-to-loader kind mapping (0→0, 1→2, 2→3);
- that `inviteAdmin` receives "invite" or "revoke" with the selected login;
- that the counter increments on success for kinds 0, 2 and 3 but never for the report;
- that a successful invite or revoke shows no snackbar;
- that a failing one shows the error text and leaves the counter alone;
- that delete behaves exactly as before.